The background download in PresenterCache never releases what it opens. The input stream, the temp-file output stream and the HTTP connection stay open after a download finishes, and they also stay open when it fails partway. Each cached URL can therefore leak file handles and sockets. Every download should release all of these resources whatever the outcome.

Right now the download thread declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The finally block only removes the url from caching under the PresenterCache lock. I don't see a close() or disconnect() for these objects anywhere in the try or finally, so they are probably never released. On the failure path the catch prints the stack trace and deletes the temp file, but the streams stay open. An open output stream on the temp file may even keep that delete from taking effect on some filesystems.

I'll move the three declarations above the try and initialise them to null, so the finally can reach them. There I close out first, then in, then disconnect the connection, all before the existing caching cleanup. I'm not using try-with-resources. It is tied to a minimum Android API level I'd have to check, and HttpURLConnection isn't Closeable anyway. A small static closeQuietly helper that skips null and swallows IOException covers the case where openConnection or getInputStream throws before everything is assigned. It also means a close failure can't hide the original error or stop caching.remove from running. A test should make the download throw partway and then check that both streams were closed, disconnect was called and the url was removed from caching.